The integration tests that drive the full control loop each carry their own copies of the same plumbing. They repeat the RMI registry lookup for the loop's API, the VM pool enumeration (with per-class variants keyed by name or returning states), and a hand-written "poll every 200 ms until a deadline" loop. These copies have already drifted apart in shape and are tedious to read and fix. The loop tests should share one way to reach the API, list VMs and their states, and wait for a condition. The behaviour and the timeouts of each test should stay as they are.

Today the shared test base class has a private states() method that builds a VirtualMachinePool, calls info(), and collects each VM's state. Its awaitPlanEnforced() has its own deadline loop: 60000 ms, sleeping 200 ms, stopping once no state is "PENDING" and hostsOff() is 1. The subclasses repeat this pattern. RMIInterfaceLoopTest has a private vmStates() map. ClientAndHooksLoopTest has a vms() map keyed by name and an await helper with its own loop. Several tests look up RMIAPI through LocateRegistry on 127.0.0.1 and rmiPort. VMPoolLoopTest, RemoteContextModelLoopTest and ReadMonitoredDataLoopTest each spell out the same wait.

I'll move all of this into ControlLoopTestBase as protected helpers. api() does the registry lookup. waitUntil(millis, Callable<Boolean>) polls the condition every 200 ms until it holds or time runs out. It does not throw on timeout, because every caller already asserts afterwards and keeps its own failure message. vms() returns a plain List<VirtualMachine> and vmStates() returns a name-to-state map. The private states() is rebuilt on top of vms(). I'm choosing a list over ClientAndHooksLoopTest's name-keyed map because VM names need not be unique and most callers only iterate. Its one lookup by name only needs the state, so it can use vmStates() instead. A lambda-based wait fits the existing await(what, condition), which already takes a Callable.

Edge cases: the deadline is checked before each call of the condition, so waitUntil may return with the condition still false. Each caller must keep its assertion after the wait. The conditions in the subclasses have to be turned around. "Loop while still on" becomes "wait until not on", and "while server_1 is present" becomes "until absent". VMPoolLoopTest has to keep calling vm.info() inside the condition so each poll refreshes. running() in ClientAndHooksLoopTest must still treat a missing VM as not running, which a null-safe equals on vmStates().get(name) gives.

The subclasses then drop their private copies and the imports that go with them: LocateRegistry, HashMap, Map, VirtualMachinePool. Timeouts stay at 60000 or 30000 ms, whichever each test used. Since this refactors test code, the check is that every loop test still passes with the same assertions. ClientAndHooksLoopTest and RMIInterfaceLoopTest especially should still compile without their private vms() and vmStates(), now inherited.